In the Home tab's city popup, the "more cities" button does nothing when tapped, so users can only pick from the few cities the popup offers. Tapping it should open the full city list. Choosing a city there should bring the user back to Home with that city shown in the city label and the popup closed. The choice should be remembered like the other city choices, and Home should show that city's events, loaded fresh when online or from the stored list when offline. The All tab should also show and use the new city the next time it appears.

The fragment builds the popup from `cityView` and wires `btn_shanghai`, `btn_guangzhou` and `btn_quanbu` to their own listener classes. `moreCityBtn` sits in the same view but has no listener, so tapping it does nothing. The fragment already implements a central `onClick` switch covering popup cases and `failure_ll`. The city picker, `SelectCtiyActivity`, exists already, and the tests suggest it returns a `City` serializable extra under "city".

I plan to register the fragment itself as the listener for `moreCityBtn` and add a case to the existing switch. That case launches the picker with the fragment's own `startActivityForResult`, so the result comes back to this fragment rather than only to the host activity. I could write another listener class like the other city buttons, but I need an `onActivityResult` on the fragment anyway, so keeping it in the switch is simpler. Whether the host activity passes results down to its fragments still needs a look.

In `onActivityResult`, I act only on `Activity.RESULT_OK`. If the user backs out, nothing changes and the popup stays as it was. I don't check the request code because there is only one request. On a pick, I read the city name and commit it to the "city" shared preferences, which is the same store the other city choices probably use. Then I set `cityText` and dismiss `cityPopup`. For loading, I follow the `failure_ll` branch. When the network is available I call `loadEvents()` and make `homeLayout` visible. When offline I call `refreshContent()`, which shows the stored list.

The All tab must pick up the change too. `HomeActivity` currently calls `allController.onResume()` when it re-shows that tab. I plan to switch this to `setUserVisibleHint(true)`, since the All tab's refresh is written there. A test should reach the picker the way a user does: open Home, tap `tvCity`, tap `moreCityBtn` in the latest popup, then pick 广州 and feed the result back. It should then check that `tvCity` reads 广州, the popup is closed, and the pager shows a 广州 event. It should also check that the All tab's `city_btn` reads 广州 and that every row it lists is a 广州 event.